The note screens each keep their own copies of small helper classes: broadcast receivers, dialog listeners, background tasks and result callbacks. Each copy has a screen-specific name and lives in a different package. These helpers should be shared, so each behaviour has one implementation and fixes made in one place reach every screen that uses it.

This file currently refers to RecordingReceiver, PermissionResultCallback, AccountButtonListener, AccountDismissListener, InsertImageTask, AudioDataTask, TranscriptResultCallback, ResultCallback and TextStyleItem without importing them. They probably resolve to screen-local classes in its own package. The sibling screen has the same problem with its textnote.* helpers, most of which are moving to shared app.note classes with generic names. I want this file to use the shared app.note.actions versions: NoteBroadcastReceiver, ActivityResultHandler, DialogButtonClickListener, DialogDismissListener, ImageCopyCoroutine, FlushAudioBufferJob, TranscribeResultHandler, ComposerCallback and TextStyleMenuItem.

I import each one under the old local name instead of renaming every call site. That keeps the file body untouched and keeps the review small. The risk is name clashes. No other import or same-package class may still supply one of these names. TextStyleItem needs the closest check, because the sibling still imports textnote.TextStyleItem. ActivityResultHandler and TranscribeResultHandler exist in both app.note and app.note.actions, so I must confirm this file gets the actions variants. The old local classes probably need deleting afterwards. Tests should confirm the build still compiles, and that recording broadcasts, the permission result, image insertion and transcript acceptance behave as before.